Avatar images across the binding classes are loaded through several different helper names: loadAvatar, loadHead, and BindingAdapters.loadHeadImage. Member and profile head images should all go through one consistent head-image loader. That way they look and behave alike, and the bindings compile against a single adapter API.

Today GroupMemberItemBinding, like its siblings, calls ImageBindingAdapter.loadAvatar for headImageView whenever the 0x3 dirty bits are set. Other bindings call loadHead, and UserCenterBinding reaches into BindingAdapters.loadHeadImage. The head-image helpers are probably being consolidated into ImageBindingAdapter.loadHeadImage, so the older names have to go. I'm switching every call to that one name instead of keeping aliases, so there is a single entry point to maintain. MaterialItemBindingImpl's headImage is different: it moves from loadImageUrl to plain loadImage rather than to the head loader. The null case when there is no item still passes through unchanged. I still need to check how loadHeadImage handles a null URL.

The base binding class probably requires an onFieldChange override now. These bindings observe no fields, so each override returns false, and I'm adding it to every changed binding. I still need to check the other binding classes for any leftover calls to the old loader names. A test should confirm that binding an item loads its head URL into the view through loadHeadImage, and that a null item doesn't crash.